Analytics calls in the base activities and many click handlers go through a class called `f` with methods `a`, `b` and `c`. Nobody reading them can tell a session pause from an event or a config refresh. They should read as the SDK's own calls, with unchanged tracking behaviour.

In BaseFragmentActivity, `onCreate` calls `f.c(context)` after `requestWindowFeature`. `onResume` calls `f.b(context)` and `onPause` calls `f.a(context)`, each after the super call. The real trouble is that `a` is overloaded. With just a context it ends a session. With a context and a string it logs an event. With a map and an int it logs a timed event. One name with three meanings makes mistakes easy. I'll map these onto MobclickAgent's names: `updateOnlineConfig`, `onResume`, `onPause`, `onEvent` and `onEventValue`. I'll call the agent directly rather than add a wrapper of my own, because the SDK names already say what each call does and anyone who knows Umeng will recognise them.

The same replacement has to land in BaseActivity and in every listener and callback that logs an event. In BaseActivity I'll also switch the `S` field to `Gson`. I still need to check that the analytics library on the build path provides MobclickAgent with these signatures. A test should pin down three things. Each resume is still paired with a pause, in the same order relative to the super calls. The config update still runs once per create. Every event id string, such as "login_suc", reaches `onEvent` unchanged.